The tax DAO's method names do not match what they do. A method named as if it loads local items actually empties the united-taxes table, and one named as if it deletes items actually inserts them. Callers read wrongly, so every method should be named for what it really does, with no change in behaviour.

In `TaxSyncModel`, when the document count is zero, the code calls `loadLocalItems()`. In `TaxRepository` that method runs `ClearTaxesUnitedFunction`, so it actually empties the table. `updateDocumentCount` calls `syncItemsInternal`, which runs `loadLocalItems()` and then `deleteItems(items)` inside one transaction. `deleteItems` in fact does a blocking insert. Its doc comment, "loaded first, then deleted", is wrong on both counts. I'm fixing the names at the interface rather than adding comments at each call site, because the misleading name is what readers see. The new names are `deleteAll`, `insert`, `getById`, `deleteByDocument`, `getByDocument`, `getAll` and `replaceAll`.

Every implementer and caller has to follow. That includes `ProfileInnModel`, `TaxLoader`, `getUnitedTaxes` and the transaction wrapper in `TaxRepository`. The parameter formerly called `captchaToken` becomes a document number. Since behaviour must not change, a test should pin two things. First, `replaceAll` leaves exactly the given rows. Second, a zero document count leaves the united table empty.